When a template block with merged cells is expanded, the resulting merges can come out wrong. Inner merges that only partly fall inside the repeated block get shifted by their full original rows. Existing merges that only partly overlap a newly created merge are kept, so the output has conflicting overlapping merged regions. Copied merges should land on the correct rows, and overlapping old merges should be removed.

In the block-copying loop, each inner merge is cloned and its new start and end rows are computed as nRowVo.getNsr() + nRowVo.getBs() * bc plus the clone's own start or end row, minus start. The loop already has soRow and eoRow, which are probably the merge's rows limited to the copied range. Using the raw cloneOMerge rows ignores that limit, so a merge that reaches outside the block gets offsets that run past it or land on the wrong rows. I will compute innerNSr and innerNEr from soRow and eoRow instead. Everything else stays as it is: the column values are still copied from cloneOMerge, and the same base offset and the subtraction of start are kept. I still need to check how soRow and eoRow are derived, to be sure they are the values meant here.

In the second spot, after nMerge is built from rcVo's spans, the filter on mergeData only drops old merges that fully contain the new one. An old merge that partly overlaps it, or that sits inside it, survives and clashes with it. I will switch to a standard rectangle-intersection test: drop t when t's start is at or before nMerge's end and t's end is at or after nMerge's start, on both rows and columns. This is a superset of the old condition, so merges that fully contain the new one are still removed. Tests should cover a partly overlapping merge, a fully contained merge and an adjacent non-overlapping merge, which must be kept. They should also cover a merge that straddles a repeated block's edge, checking its copied start and end rows.